A bedtime schedule that starts at midnight is parsed into hour "12". The schedule screen then shows it as 12:00 PM, and the time picker also reads "12" as noon. Parents see midnight bedtimes as noon and could save them back wrong. Midnight should show and load as 12 AM. Separately, opening the bedtime editor crashes when the profile has no bedtime schedule bitmap. It should open with an empty schedule instead.

When the code turns the bedtime bitmap into a start time, it finds the hour with sleepTime.indexOf(scheduleSubstr). If that hour is 0, it overwrites it with 12 before formatting it into startTime.TimeHourValue. The comments say setPickerValues reads "12" as 12 PM, and the display formatter marks any hour of 12 or more as "PM". So midnight goes out as noon to both the picker and the label. The override existed only because the 24h-to-12h display expression, left alone, would print hour 0 as "0:xx AM".

I'll fix this at the source. The hour stays as parsed, so midnight is stored as "00". The display expression maps 0 to 12 in its branch for hours of 12 or less. The AM/PM test stays the same, and 0 is below 12, so it yields "12:xx AM". Hours from 1 to 12 are unchanged, hour 12 still shows as 12 PM, and hours above 12 still have 12 subtracted. I'm assuming setPickerValues reads "00" as 12 AM, and I should confirm that against its code. I prefer this to adding special cases downstream for a fake "12", because that value would clash with real noon. I should also check whether the end-time path has a similar hour-0 issue.

In the other method, profile.BedTimeScheduleBitmap.replace throws when the bitmap is null. I'll treat null as an empty string, so the swap chain and showTimeRangeFromBitmap get "". Showing no bedtime range is probably the right result, but I need to check that showTimeRangeFromBitmap handles an empty string. Tests should cover a midnight-start bitmap showing "12:00 AM", a noon start still showing "12:00 PM", and a null bitmap not crashing.